The lyric view exposes two names for the same setting: legacy wrappers such as setFrontColor, setIsFadeMode, setPlayedLyricShowPlayedColor, setCellRowMargin, setMaxRows and setPlayedStaticColor, which only forward to the real setters. Callers mix the two. Remove the duplicate wrappers so each setting has one name, and keep every caller working.

In NewLyricView, setFrontColor just calls setPlayFrontColor, setIsFadeMode calls setFadeMode, setPlayedLyricShowPlayedColor calls setShowPlayedColor, setCellRowMargin calls setRowMargin, setMaxRows calls setMaxRow, and setPlayedStaticColor calls setPlayedColor. None of them does anything beyond forwarding. Deleting them means every caller has to move to the underlying method. In KGLockScreenNewLyricView that is four calls; the values passed (the b_color_c8 colour, false, true, 5f) stay the same, so behaviour should not change.

I prefer removing the wrappers over marking them deprecated. Each is one line, and keeping them leaves the two naming schemes in place. Other callers need the same treatment: both SingSlideLyricView variants, SingSlideLyricView2 and LyricSearchFragment. In the slide views, replacing setPlayedStaticColor gives two identical setPlayedColor calls in a row. That is harmless, but it could be cleaned up. I also need to search the rest of the project for remaining uses. The compiler will catch any I miss, so a clean build is the main check. No new test is needed beyond confirming the lock-screen lyric still renders with the same colours and spacing.